The generated view binders for the feature fragments, including the one for AbstractFeatureFragment, do not compile against the ButterKnife library. They import nested ButterKnife types in a form Java does not accept and call a finder method that the library does not provide. The empty-state and no-content text views must bind correctly again so that these fragments build and show their empty states.

Right now the AbstractFeatureFragment binder imports `butterknife.ButterKnife$Finder` and `ButterKnife$ViewBinder`. In source, `$` is just part of an identifier, so these imports point to top-level classes that do not exist. The real types are the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder`. The lookups also call `finder.a(...)`, a name that is unclear to me and that I don't believe Finder exposes. The same binder already calls `finder.castView` for the casts, so the lookup side is the part that breaks. I will import the nested types, implement `ViewBinder<T>`, take a `Finder` in `bind`, and use `findRequiredView` for each lookup. The id and description strings stay the same, so failure messages still name `mEmptyTextView` and `mNoContentTextView`.

The other binders have the same problem and need the same fix. Some of them also use `a` for the cast step, and that becomes `castView`. The BookmarksAdapter holder binder needs its bound written as `BookmarksAdapter.EventItemViewHolder`. MapListFragment binds `noContentView` as a plain View with no cast, and that should stay as it is. A test should check that binding fills both text views and that a missing id fails loudly.